Query strings built by RequestHeaderProvider.urlWithQueryString come out double-encoded. Each value is encoded once and then encoded again by Uri, so the server gets literal percent sequences rather than the values that were signed. Values such as "a-b_c+d" should arrive exactly as signed.

Right now urlWithQueryString maps every pair through urlEncode, which wraps URLEncoder.encode, before folding the pairs into a Uri.Builder. The builder's appendQueryParameter already percent-encodes its input, so the values are encoded twice. The tests cover this up: they call URLDecoder.decode on each getQueryParameter result to undo the extra layer. The server probably decodes only once, so it receives a value that differs from what the signature was computed over. Any value with characters that URLEncoder changes shows this, for example "+" in a token, or a space becoming "+".

I am removing the manual encoding step and urlEncode. Uri.Builder then does the only encoding, which is the right layer for it. Encoding by hand and building the string myself would duplicate what Uri already handles. The tests in the payslip rules and the request signature should read getQueryParameter directly without URLDecoder. The "a-b_c+d" token should round-trip unchanged. I should also check other callers for any compensating decode.